On home, tapping the toolbar's pro button does nothing. It should open the subscription screen, the same way the main pro banner does. Tapping retry on the error screen also does nothing. It should load the home layout again, so users can get past a failed load without leaving the screen.

Today the event handler in HomeViewModel groups ToolbarButtonClicked with OnSubscriptionResult and maps both to Unit. The comment says neither changes anything on home. So the toolbar's pro tap is dropped. There is also no branch for a retry from the error screen, and a new StyleEvent.Retry now exists for it. I will split the grouped branch. ToolbarButtonClicked sends NavigateToSubscriptionScreen(HomeDestination), the same state that TopBannerClicked sends, so the subscription screen sees the same source it gets from the main pro entry point. OnSubscriptionResult stays Unit, because the answer from that screen still changes nothing on home.

For Retry, I launch observeHomeConfig() again in viewModelScope rather than adding a separate reload path. That reuses the loading logic that produces the error state in the first place. I should check whether observeHomeConfig collects a flow that never completes. If it does, repeated retries could stack collectors, and cancelling the previous job may be needed. Tests should pin down three things: the toolbar tap emits NavigateToSubscriptionScreen(HomeDestination), Retry triggers a fresh config load that can leave the error state, and OnSubscriptionResult emits nothing.